The blood pressure analysis report shows the same advice text on every advice line. The second and third dietary lines and all the sport lines repeat the first dietary advice, and each line's visibility depends on whether that first dietary advice is empty. Users see duplicated diet text where exercise guidance should be, and they never see the report's real second and third diet tips or its sport tips. Each line should show its own piece of advice and stay hidden when that piece is empty. The report carries only two sport tips, so the third sport line should never show.

In the report-binding block of this activity, every advice TextView after tv_dietaryAdvice1 is filled from bpRpData.getDietaryAdvice1(), and its visibility is gated on that same getter. That holds for tv_dietaryAdvice2, tv_dietaryAdvice3, tv_sportAdvice1, tv_sportAdvice2 and tv_sportAdvice3. The pattern is plain: each if/else block matches the first, getter included. As a result the screen shows either five copies of the first dietary tip or nothing, no matter what the other fields hold.

The fix keeps the existing pattern and points each block at its own field. The dietary lines read getDietaryAdvice2 and getDietaryAdvice3, and the sport lines read getSportAdvice1 and getSportAdvice2. The null check on bpRpData stays in every condition, so a missing report still hides each line. tv_sportAdvice3 has no matching third sport field to bind to. I will set it to GONE unconditionally and add a short comment that there are only two sport slots. That is better than binding it to some other field or leaving the layout default, which might be visible. I could fold the five blocks into a helper that takes a view and a string, which would make this kind of mistake harder to repeat. I am keeping the edit local and readable instead, since the measuring-advice blocks below follow the same inline style.

The blood sugar report activity has the identical copy-paste bug, so it gets the same correction there, with its third sport line hidden as well. Any other analysis report screens that share this layout probably need a look for the same pattern.

A test should open the blood pressure report with data whose advice fields are all distinct and assert that each line shows its own text. In particular, tv_sportAdvice1 should show the sport tip rather than the diet tip, as the reports test does with "每天快走30分钟". Ideally it also checks that a line whose field is empty is GONE while the others stay visible, and that tv_sportAdvice3 is always GONE.